The app's Dagger component no longer lines up with the rest of the code. The adapters, loaders, mappers and repositories it wires have moved into their own top-level packages, and the analytics tracker now lives with the other analytics classes. The component still points at the old locations, so the app cannot build. The four breaking-news-related bindings also hand out types that the fragment and its loader no longer use. The consent manager's injection calls are also out of date. The component should compile again and give every consumer the objects it expects.

Right now the component imports its adapter classes from app.adapters, its loaders from app.loader and its mappers from app.mapper. It takes the repositories from app.repository and AnalyticsTracker from app.services. The data classes have moved to adapters, loaders, mappers, repositories, data and posts, and AnalyticsTracker now sits in app.analytics next to AdProvider and LocationProvider. The new module that provides them already imports from those packages, and so do the rewritten activity injectors. The old imports no longer resolve, and that alone breaks the build.

The provider fields need more than an import fix. breakingNewsRepository, estanteriaRepository, alertService and fileService are typed as BreakingNewsRepository, EstanteriaRepository, AlertRepository and FileMapper. The module now binds PostCache, CategoryRepository, PostMerger and LocaleHelper under methods that keep the old names, such as provideBreakingNewsRepository and provideFileMapper. Its comment says the binding names stay and each one hands out the class the fragment and its loader use for that job. I will keep the four field names and change only their generic types. Renaming the fields would also touch every place in the component that reads them. Keeping the names keeps this to a type change and matches the module's own choice.

Apart from the renamed consent injector, only the classes that actually moved get new imports. The generated member injectors are still referenced from their old packages: DiarioListAdapter_MembersInjector, NewspaperItem_MembersInjector, the loader injectors in app.loader and EstanteRepository_MembersInjector in app.repository. I leave those imports alone. The component probably mixes old and new packages for a while, which looks odd but is deliberate. The ArticleMapper, SectionMapper, SessionManager and the rest of the mapper set move to mappers as a group. FileMapper disappears from that group and LocaleHelper from data takes its place.

ConsentManager is the other call site that needs work. It used to go through ConsentManager_MembersInjector with injectConfiguracionService and injectPreference. The consent side now exposes a members injector without the underscore, with methods named injectConfigRepository and injectConsentPreferences. I will call those, still passing configuracionService.get() and preference.get(). The values injected stay the same and only the entry points change. I still need to confirm that the consent class's field types accept a ConfiguracionRepository from the repositories package and the AppPreferences instance.

Other places are likely affected but need a check. Every other inject method in the component that passes breakingNewsRepository, estanteriaRepository, alertService or fileService into a fragment or loader injector now passes the new types. Those injectors' parameter types have to agree. Any method that hands analyticsService to an injector must now expect app.analytics.AnalyticsTracker. The activity injectors I've looked at already do, but the fragment and adapter injectors still need a look. The component's initialize code, which builds these providers from the module, also depends on the module's provide method names staying as they are.

For verification, the first thing is that the component compiles and the object graph builds. Beyond that, a test should check a few things. Injecting ConsentManager should leave it holding the same ConfiguracionRepository singleton and the same preferences the rest of the app gets. The breaking-news fragment and its loader should receive a PostCache, CategoryRepository, PostMerger and LocaleHelper. Each of those should be the same singleton instance across two injections. An activity such as VistaDiarioActivity should still get its repositories, mappers and analytics tracker.